The base type for graphic items in the graphicsitems package has a name, GalreRa, that says nothing about what it is. Presenters such as the mosaic editor use it in signatures, fields and casts, which makes the code hard to read and search. The type should be renamed to something descriptive everywhere it is used, with no change in behaviour.

MosaicEditPresenter imports the base graphic item type from the graphicsitems package. It uses that type as the local type in getItemFromBundle and as the parameter type of addMosaicItem, onItemSelected and refreshItem. The same type appears across several presenters in fields, maps keyed by item, for-each loops over getItems(), and instanceof checks inside listener callbacks. The name it has now is unclear, so readers can't tell it is the common supertype of ImageItem4, TextItem and the others. I'm renaming it to GraphicItem, which says what it is. It is a pure rename: no logic, casts or ordering change.

A type alias or a thin subclass would leave two names in circulation, so a real rename is better. That means the class file itself, every import, and every usage in the other presenters have to change together. That includes BaseGraphicPresenter, BaseTextStylePresenter and the text presenter, or the build breaks. ItemManager.getItemAt, getSelectedItem and getItems probably return the renamed type already once the class changes, but that needs a look. Local variable names like galreRa in BaseTextStylePresenter can stay for now. GalreRaManager and GalreRaPresenter are separate names I'm not touching here. No new behaviour needs testing. A clean compile and the existing presenter tests passing are the check.